The payment-method group builder still uses the project's own scope type and composable wrapper, not the real Compose types. Other parts of the codebase have moved to the Compose runtime and lazy-list APIs. So this builder does not match the rest and is unlikely to plug into a real lazy list. It should build its rows against the standard Compose types.

Today GroupItemsBuilder.invoke casts its argument to ContentScope. It counts the group's methods and wraps them in an IndexedItemAccessor. It then wraps paymentMethodItemLambda in a ComposableBlock built with (true, -1091073711, lambda) and passes all of that to contentScope.items. Sibling code such as SheetComposables is moving from ComposableBlock to ComposableLambdaImpl, so this file has to follow. Otherwise it keeps depending on the old types. The receiver should be LazyListScope. The block should be a ComposableLambdaImpl, which takes the key first and the tracked flag second, so I have to swap the argument order rather than rename the type blindly. I type the local as Function4 because the items content lambda takes four arguments.

The key -1091073711 and tracked = true must stay exactly as they are. The item count, the null key argument and the accessor are unchanged. Any other code that still refers to ContentScope or ComposableBlock probably needs a look. A test should check that one row is emitted per method, in order, and that an empty group emits none.